The journey create/edit screen and the expense add/edit screen choose between "create" and "edit" behaviour by comparing against bare 1 and 2. Callers pass the same literals through intent extras. This makes the meaning hard to read and easy to get out of sync. The mode should be expressed by name everywhere, with behaviour unchanged.

Right now JourneyActivity_Create reads a mode and compares it with 1 for a new Journey and 2 for editing one fetched via CommonObject.findObject. After MSG_JOURNEY_SAVE_SUCCEED it checks mode == 1 again before reloading the list. The cost screens work the same way with editMode. The senders, JourneyActivity_List, JourneyActivity_Describe_Manager and JourneyActivity_Cost, put literal 1 or 2 into "_key_journey_mode" and "_key_coste_mode", so the contract only lives in comments such as "1: 新建, 2: 编辑".

I plan to use the named ACTIVITY_STATUS_CREATE and ACTIVITY_STATUS_EDIT constants, which these activities can probably already reach through a shared base class. I will not add per-class constants, because every sender and receiver must agree on one value. Their values probably need to equal 1 and 2, or at least to be used on both ends at once, so that no intent extra is misread. A mode that matches neither constant stays unhandled, as it is today. Every sender and receiver has to change together. A test should open each screen in both modes and check the title and the data path taken.